AdsComponents needs to read the ad loggers' common info provider from the ads analytics controller, and InitialConfigApplier needs to set its analytics config. The controller offers neither under the names they use, so these components cannot reach the reporter or install a new config.

Today the controller keeps the reporter from factory.bannerSource in configStore. It holds the active analytics config in a config field that the rest of the class works with. AdServiceFactory does not yet document these sources by the names the controller reads them by, nor name one of them as the common info provider. Other code may already read configStore, so I would rather not rename it. Instead I'll add a read-only commonInfoProvider that returns configStore. That gives one instance under two names and no second field to keep in step.

For the config, I'll add an analyticsConfig property whose getter and setter go straight to config. That way, anything the class does with config sees each value InitialConfigApplier installs. I still need to check how config is declared: whether it is a var, lateinit or nullable, and what type it has, so that the property type AnalyticsConfig matches it. Reading analyticsConfig before the first set must behave exactly as reading config does now. A test should pin two things. First, commonInfoProvider is the same object as factory.bannerSource. Second, after analyticsConfig is set, the code that uses config sees the new value.